The delegate flow has a gap in its tests. Our tests show that a delegate can accept a shared kit, but nothing checks what she does next. On the dashboard, the shared seat's card asks her to complete the seat's pairing. She should be able to go through the association steps from that card: begin, battery settings, connecting the cushion, and picking three emergency numbers from her contacts. At the end the backend should list the seat as associated for her and hold her three numbers, and the card should stop asking. Without this coverage, a regression in the delegate path would go unnoticed.

Today the delegates test class drives the received-invite flow. It opens the delegate list as the delegate, taps the received row's avatar, confirms, and waits for the acceptance toast. The tests I can see check the server side of the relationship, such as the owner's delegate list. None of them goes back to the dashboard, so the delegate's own pairing of the shared seat is never exercised. That is a real user path, and it runs through different fragments in the seat module.

The pairing screens are already driven by the seat pairing test, but through private helpers: awaitShown, dialogButton and click. The emergency-numbers step is written inline in that class's own test. I don't want to copy the contact-picker choreography into this class. It measures and lays out the RecyclerView, clicks each row's root, and waits for the done button to enable. So I'll make those helpers package-visible and pull the numbers step out into a static chooseThreeNumbers(KitScreen) that both tests call. The existing pairing test then calls it in place of its inline block, and its behaviour stays the same.

For the new test, the preconditions matter. The owner's pairing would normally report the seat's IoT firmware, so I post that as the owner to make the kit look half-set-up. The phone has to pass the location permission checks, so I grant coarse and background location on the app from phoneReadyForSeats. I also allow overlay drawing through ShadowSettings.setCanDrawOverlays; that is probably what the connect flow checks. After accepting, I close the drawer without animation, press back to reach the dashboard, and tap the complete-association button by its text. Then I step through AssociateChildSeatFragment, the battery settings fragment, and the "yes" dialog. On the connect fragment I install a simulated Cushion whose address ends in the seats counter. That likely keeps it distinct from cushions used elsewhere, and the counter still needs a look. The cushion then comes in range. I populate a PhoneBook with exactly three contacts, because chooseThreeNumbers waits for an item count of three and reads "Carla Bianchi" back.

One ordering point: the connect button is only usable after the cushion links. So I await its enabled state instead of clicking at once. The phone book is installed before the numbers step needs it, which is what the helper expects.

For the assertions, I wait for KitCardContainerFragment. Then I poll the delegate's kits until the first kit's fields contain the activationStatus field whose value is "A". Polling is needed because the association likely reaches the server asynchronously. Exceptions from the call are wrapped so the await doesn't swallow them. I read the delegate's seat friends and expect exactly three. Finally, I await the complete-association text disappearing from the decor view, so the card no longer asks.

The test should pin down three things. The delegate, not the owner, ends up with an associated kit. Her three contacts are stored under her own user. The dashboard prompt goes away. Imports for the fragments, Fragment, the stubs and ShadowSettings go into this test class.